Searching care plan problems by description in this query class never finds matches. Users who type part of a problem description, filtered by discipline code, get no results. The search should match any care plan problem whose description contains the typed text.

Right now the query string embeds the placeholder inside a quoted literal, as LIKE '%@searchText%'. Since it sits within quotes, the database probably treats it as literal text and never substitutes the bound value. The search then looks for descriptions containing the literal characters "@searchText", so real searches return nothing. The @disciplinecode parameter is unquoted, which is why that filter seems to work.

I'll leave the placeholder bare in the SQL, as LIKE @searchText, and build the wildcard pattern in Java by wrapping searchText in percent signs before calling addParameter. That keeps the value bound as a parameter rather than concatenated into the SQL text, and it matches how @disciplinecode is already handled. A null searchText would turn into "%null%", and any % or _ the user types would still act as wildcards. That probably needs a look at the callers. A test should check that a partial description finds the matching problem and that a non-matching term returns an empty list.